Logging calls in the GlobalSearchFragment and several sibling screens write out the full package path of the orhanobut Logger at every call site. In some files the message is also wrapped in a redundant (Object) cast. The result is noisy, inconsistent with places like TossActivity that already refer to Logger by its simple name, and harder to read and review. I want these call sites to refer to Logger directly and to drop the pointless casts. What gets logged, and what the screens do on success or error, must stay exactly the same.

In GlobalSearchFragment every log line spells out com.orhanobut.logger.Logger in full. That covers the ClassCastException message in the attach path and the debug lines in the getTeamPlayer, getPlayerTeams and tournament-update callbacks. The file has no import for Logger, which is why the full name is needed today. SponsorsFragment, TournamentHeroesFragment and CommentaryDetailFragment do the same. Some of them also cast the concatenated message to Object before passing it, as in Logger.d((Object) ("getSponsorsList err " + errorResponse)). TossActivity already has Logger in scope but still carries those casts.

The cause is only a missing import plus an unneeded cast. The cast probably exists to steer overload resolution toward d(Object). Logger.d accepts a String message, and each argument here is already a String, built by concatenation, by toString() or given as a literal, so the string overload prints the same text. The one cast I want to look at is in TossActivity, around "TOSS REQUEST " + request.toString(). That argument is also a String, so it behaves the same. I do still need to confirm that the Logger version in use has a d(String, Object...) overload. The calls would resolve there with empty varargs, and I should make sure a message containing a percent sign is not treated as a format string in a way that d(Object) would not. The payloads are JSON and error objects, so a stray percent sign is possible, and that needs checking in the library before I rely on it.

I could write a thin project-level logging wrapper instead, but that is a bigger change than the problem needs. A simple import is the lowest-risk fix and matches how TossActivity already reads. So in each affected file except TossActivity I add an import for com.orhanobut.logger.Logger next to the existing java.util imports and shorten the call sites. Logger.e("TAG", "must implement RefreshScroreBoard") keeps its tag and its misspelled text, because the visible output must not change. I also need to check each file for an existing class, field or import named Logger that would clash, such as java.util.logging.Logger or a local helper. Either would make the new import ambiguous or shadowed.

Other files in the project probably follow the same pattern, so I plan to sweep for the fully qualified name and the (Object) cast and treat them the same way. I leave the surrounding behaviour alone. Error branches still show their toasts and return early. The JSON parsing stays as it is, and the refreshListener cast still only logs on failure.

No behaviour changes, so the main check is that the project compiles and the Logger calls resolve to the intended overloads. If there is a test seam, a test could feed an error response and a JSON payload into one of these callbacks and assert that the logged string equals the concatenated message, including a payload that contains a percent sign. That pins down that dropping the cast does not change formatting.